Tapping the "Refresh" notification that the notification service posts does nothing except dismiss it. Tapping should open the newsstand activity (PINativeNewsstand), so the user lands in the app where the refreshed content is. As it stands, the notification is a dead end.

In sendNotification I build an Intent for PINativeNewsstand and call PendingIntent.getActivity, but I throw the result away. The Notification gets FLAG_AUTO_CANCEL and is posted with the fixed id 0. Nothing connects the intent to the notification, so a tap clears it and nothing launches. The missing piece is simply the notification's content intent.

The smallest fix is to keep the PendingIntent in a local, contentIntent, and assign it to notif.contentIntent before nm.notify. Calling setLatestEventInfo would also attach a content intent, but it needs a title and text I would have to choose, and I don't want to change what the notification displays. The request code stays 0 and the flags stay 0, so repeated notifications reuse the same PendingIntent, which is fine because the intent carries no extras. Launching an activity from a service context may also need FLAG_ACTIVITY_NEW_TASK, which is worth checking. A test should post the notification and confirm its contentIntent targets PINativeNewsstand.